When a logged-out user taps delivery options on the home screen and logs in, they should land on the delivery options screen, not a different one. Notifications after login should behave the same way. The shared web-service calls also need one known base address.

Today the request codes in StaticData run from 0 to 4, and the comment says they must stay distinct. The delivery-option button in HomeActivity starts LoginActivity with REQUEST_DOWNLOAD, so onActivityResult cannot tell a delivery-option login from a download login. The user probably ends up on the download flow, or nowhere. I'll add a sixth code with the value 5 and update the comment to cover 0 to 5. I prefer this to passing an intent extra because the screen already routes every login by its request code. HomeActivity then needs result branches that open DeliveryOptionFragment for the new code and NotificationsFragment for REQUEST_NOTIFICATION.

The new CommonMethod posts each API call to a base address plus the method name. That base belongs beside the FTP constants in StaticData. It must end in a slash so the concatenation forms a valid path. A test should check that the six codes are pairwise distinct. It should also check that logging in from each entry point opens the matching fragment, and that the base address plus a method name gives the expected endpoint.